The climb results test checks the normal result page's figures, but never checks that its share button works. Tapping share on a climb's result page should open the share sheet with a save-to-device option. Without a test, a regression there would go unnoticed.

Today the ClimbResultsTest opens a climb's result pages. On the normal page it reads the counters: textView_yipalou, textView_totalcatios and textView_totaltimes. Then it switches to the second tab and waits for VipOneEndFragment. The share entry point, layout_share, sits on that same page and is never exercised, so a broken share sheet would pass silently. I want to click layout_share right after the counter checks, while the normal page is still in front. Then I can assert that the popup JobSession exposes holds layout_save_local. That proves the sheet actually inflated. A check that the click merely did not throw would prove less.

I use JobSession.popup() instead of hunting the dialog down myself, because StreakPageTest already reaches popups that way. Separately, the backend.Store import here looks unused, so I'm dropping it. The new job tests import Store themselves where they need users.